Several workflow tests open the "发起流程" (start process) picker from the workflow list the same way. Each one clicks the send-workflow button, follows into the new activity, and waits for the process list to load. The same four lines are copied into the two favorites tests and into the helper that opens a named process. If the way the picker is reached or the load condition changes, every copy has to be edited by hand. I want a single place that opens the picker and hands it back with its processes loaded. Test behaviour should stay exactly as it is now.

Today, processesMarkedAsFavoritesAreKeptForNextTime, favoriteTakenBackOutAfterSavingIsRemovedToo and the static helper openProcess each repeat the same sequence. They click R.id.rel_send_workflow on the list activity, call AppHost.follow(list, 2000) to get the picker, look up R.id.listview_workflow_list, and assert that AppHost.waitUntil sees a non-null adapter with more than 3 items within 5000 ms. The first test does this twice, once before editing favorites and again after select.finish() to check that the favorite is kept. That makes four copies of the block in the file.

Nothing is broken. The problem is duplication: the load condition "getCount() > 3" and both timeouts are restated in every place. I'll pull the sequence out into a static helper, processPicker(Activity list), that returns the picker activity once its list has loaded. openProcess already holds the most complete copy, so I'll split it. Its first half becomes processPicker, and openProcess calls that and goes on to search for the named row and click it. That keeps one definition of the wait. The other option would be to have the favorites tests call openProcess, but that won't work because they need the picker itself, not a request form.

The helper returns only the Activity, not the ListView. Callers still call findViewById(R.id.listview_workflow_list) on the returned activity. That lookup is cheap and returns the same view, and it keeps the helper's signature simple. The assertion stays inside the helper, so a picker that never loads still fails the test at the same point, with the same limit and timeout. The favorites tests used effectively final locals (procs, procs2) in their lambdas. Those lambdas go away in the callers and live only inside the helper, so no capture problems appear.

One detail needs care. In the reopen case the test reads procs2.getAdapter().getView(1, ...) and getView(2, ...) straight after the picker is returned. That is only valid because the helper has already waited for more than 3 rows. Moving the wait into the helper must not drop it, and it doesn't. The helper also keeps the 2000 ms follow timeout. The rest of openProcess, the label lookup loop and performItemClick, stays as it is.

No production code changes, and there are no other callers to update within this file apart from the ones listed. I should still search the test sources for any other copies of the rel_send_workflow click-and-follow pattern that could use the helper. For verification, the existing tests are the check: both favorites tests and every test that goes through openProcess should pass exactly as before.